Several Robolectric tests each copy the same loop that finds a manga by its label in Home's grid, taps it and starts the manga screen. The copies have drifted apart. Opening a manga from Home should work one shared way and fail clearly when the title is missing.

Right now openChapters reaches the grid through the pager fragment tagged "android:switcher:" plus R.id.pager plus ":0". It scans every cell and calls performItemClick with a null view. It does not stop at the first match. If no label matches, it goes on to nextStarted anyway, so the failure surfaces somewhere unhelpful. MangaDownloadedActivityTest has the same copy, and MangaActivityTest has its own private open method that passes the cell, returns at the first match and throws an AssertionError carrying the name. That last version is the right one, so I am moving it into TestSupport next to launchHome and having all three tests call it.

The shared helper looks up gridView1 with home.findViewById rather than through the fragment tag. This probably resolves to the first page's grid, but I want to check that no other pager page also holds a gridView1. Once the inline loop is gone, this test no longer uses the GridView import, so I am dropping it. The existing wait on five chapters in the list still confirms that the right manga opened.